The fragment tests currently open each tab through a static helper in common_library, not through the app's real main screen. So they never check that the walk app actually shows these tabs the way a user reaches them. The tests should open each tab from the app's own main screen, set up per test.

Right now FontZoomFragmentTest calls ModuleTabs.open("native_font_zoom") as a static call. It builds the fragment outside of any host that the walk app sets up. My plan is to replace it with a JUnit rule, MainScreen, in vch.qqf.walk. A rule can set up and tear down the real main screen around each test. A static helper would probably leave state shared between tests. Each test class gets a public final MainScreen field annotated @Rule and calls main.open with the same tab key, except the setting test, which uses QFQ_SETTING. The SeekBar and EditText lookups through requireView stay as they are.

The same swap has to happen in every fragment test that uses ModuleTabs. Some keys probably differ from what the main screen registers. The setting tab seems to be keyed QFQ_SETTING there, so each key needs a check against the app's tab list. Reopening a tab inside one test may not fit the rule. In the habit test, I check persistence through MMKV instead. For the font test, the assertion should stay the same: moving the slider changes the text size of et_text.